The ad-unit adapter classes name their parameters inconsistently. Constructors take `_mi_onExampleAdUnit`, which looks like a member because of the `mi_` prefix. `Load` takes plain `adUnitId, value`, and `Show` takes a vague `_value`. The parameter names should follow the underscore convention and say what each value means, so the adapters read the same way and are easier to maintain.

In the Unity Ads banner, the constructor parameter `_mi_onExampleAdUnit` carries the `mi_` member prefix. That makes it easy to confuse with the real field `mi_onExampleAdUnitStatic`, which it is assigned to. `Load(String adUnitId, int value)` and `Show(int _value)` are both empty overrides here. Their parameter names say nothing about what the integer means, and `Load` does not even use the leading underscore. I am renaming the constructor parameter to `_onExampleAdUnit` and updating the `super` call and the static assignment to match. `Load` gets `_adUnitId, _indexPriority`, and `Show` gets `_indexPriority`.

The same cleanup goes across the sibling adapters (Facebook, HUADS, Prinera, game offers) so that the base-class overrides stay uniform. Where `Load` forwards to a rule-based loader (`m_banner.Load`, `m_gameTop.Load`), I name the integer `_ruleId`. Comments that mention the old names need updating too. This is a pure rename with no behaviour change, so a test only needs to show that construction, `Load` and `Show` behave as before and that the listener still reaches the static field.